In the emoji-parsing method of EmojiLongTextView, the local variable that holds the text being scanned is named `temp`. That name does not say it may be only the first 2000 characters of the input. The variable should be renamed so readers can tell it is the scanned portion, and the method's behaviour should stay exactly the same.

The method returns early on empty text. Otherwise it copies the input into a local called `temp`, and when the input is longer than 2000 characters it sets `isIgnoreOverText` and points `temp` at the first 2000 characters. The emoji-tag matcher runs over `temp`, and the exception handler returns `temp`. The comments already explain that only the first 2000 characters are scanned and that a failure returns the raw text cut to that length. The name `temp` works against those comments, because it reads like a throwaway when it is actually the exact slice the matcher sees and the fallback result.

I'm renaming it to `scannedText` and updating its three uses: the cut-down assignment, `pattern.matcher(...)`, and the return in the catch block. The slicing, the regex and the flag stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Because the behaviour is unchanged, short input, input over 2000 characters and the failure fallback should give the same results as they do now.